The note-file helper class is named FileUtils2. The name says nothing about its job, and it is easy to mix up with the separate FileUtils class. It should have a name that says it handles note files and folders, and every caller, tests included, should use that name so the code reads plainly.

FileUtils2 holds the note-directory helpers: getNoteDirPath, deleteRecursively, copyStream, moveFile and createTempFile. The sync processors, the painting and text-note fragments, NoteFragment, SyncResponseItemModel and FileUtils itself call them. Next to FileUtils, the trailing "2" hides what this class is for. I am renaming it to NoteFileUtils rather than merging it into FileUtils, because the two have different jobs and a merge would move behaviour around. A pure rename changes no logic.

Every import and call site has to move to the new name. That includes the test that builds its folder from getNoteDirPath(0, 0), and the comment there that names the class. Other callers beyond those I have listed probably exist and still need a grep. Nothing new needs a test. The existing tests, like TextNoteActivityTest, should compile and pass with only the class name changed, which shows the rename kept behaviour intact.